The XML and macro load constructors in Pointintercerclecercle, like those in the other point classes, set the object kind with a bare literal 0. This is hard to read and easy to get wrong. Each should use the named point-type constant so the intent is clear and matches the rest of the geometry code.

Both loading constructors of Pointintercerclecercle assign type=0 directly. One takes a geopalette with a GeoVector of objects. The other takes a geolabpalette with a tabnom table for macros. The zero means "this object is a point", but nothing in the code says so. The same literal habit runs through the other point classes, and circles use type=3. Replacing the magic number with the symbolic POINT constant makes the meaning explicit. It also keeps these constructors consistent with the other classes being moved to named constants such as CERCLE. I assume POINT is reachable here through the Objetg/Pointgeo hierarchy and equals 0, but that still needs a check.

This is meant to be a pure readability change. ismovable, gaspect, nom and macro stay as they are. Nothing needs a new test, but existing save/load and macro-loading tests should still pass. Those tests should confirm that a loaded circle–circle intersection point still reports the point type.